When several regulation alerts are grouped into one notification, the code builds the InboxStyle in a local variable named `glance`. The name says nothing about what the object is, which makes this block harder to read and maintain. Give it a clear name, with notification behavior unchanged.

In the branch that handles multiple regulation alerts, the code creates a `NotificationCompat.InboxStyle`. It sets the summary text to the app name and adds one line per non-null entry in `regulationAlerts` via `inboxStyleLine()`. Then it sets the expanded title and passes the style to `notificationBuilder.setStyle`. The object sits in a variable called `glance`. Why it has that name is unclear, and it doesn't fit the "inbox style" wording used elsewhere here, such as `inboxStyleLine`.

I'm renaming the variable to `inboxStyle` and updating every use inside this block. The variable is local, so nothing outside the block is affected. The calls, their order and the null check on `myRuleType` all stay the same. There is no behavior to test beyond the file still compiling and the grouped notification looking the same as before. Extracting a helper method would be a larger change than this readability fix needs.